When another run claims part of an event batch first, the batch as a whole is skipped. The rows this run did move to waiting are then never pushed and sit stuck. Whatever rows a run manages to claim should still be pushed, even if other rows in the same batch were already taken.

Right now pushData calls setWaiting and returns early if it reports failure. setWaiting moves the rows still in C or R to W and returns true only when the number of affected rows equals eventIds.size(). So if a concurrent run has already claimed even one id, the count falls short. The rows this call did flip to W are left there, and nothing pushes them. That all-or-nothing check is the bug. I'll make setWaiting return true when affected > 0. It then returns false only when every id was already taken, which is the one case where skipping is right. I'll reword the comments in pushData and setWaiting to match.

One edge case needs care: the push should carry only the rows this run claimed. I need to check whether pushData filters data down to those rows. The new test does settle it, because e1 is claimed during the earlier batch's push, before its own batch runs. The test then expects e2 to reach S and the pushed values to be the first batch's empty map followed by the b row only.